The expandable-list adapter that shows stored editions in the memory-management screen carries leftover variable names that have nothing to do with what it displays. The constructor parameter, the group and child objects, and the text views are named after shows, actors, categories and types ("mostraAtt", "categoria0", "tipo", "mostraattuale", "attore"), apparently from some other domain. Anyone reading or maintaining the adapter has to decode these names to understand what is going on. The names should say what each thing actually is. The adapter's behaviour and its public constructor signature must not change.

The adapter holds a list of ArretratiItem groups, each with ArretratiItem.Edition children. In getGroupView it fetches the group, inflates item_gestione_memoria if needed, and sets txt_item_lista_edicola to the uppercased, bolded group name in white on a blue background. In getChildView it fetches the edition and sets the same text view to a title-cased edition description, or to an empty string when the description is null or empty. None of that is wrong. The problem is only the local names. "mostraAtt" and "mostraattuale" read like "current show", "attore" like "actor", and "categoria0" and "tipo" like "category" and "type". They mislead a reader about what the adapter deals with.

I'll rename them to neutral, role-based names. The constructor parameter becomes items, which matches the field it is assigned to, so this.items = items reads plainly. The fetched objects become group and child, mirroring getGroup and getChild. Each TextView becomes tv in both methods, since each method has only one text view. I considered domain names such as "arretrato" or "edition", but group/child follows the BaseExpandableListAdapter vocabulary and stays accurate even if the item types shift later. Renaming the fields or the ArretratiItem accessors such as getEdition_description is beyond this cleanup and would touch other files.

Since these are all locals or a parameter, nothing outside the class can see them, and Java callers pass constructor arguments by position, so no caller needs to change. I'll leave the existing comments alone. The one about uppercasing turning tags into "<B>" and the one about lowercasing before toTitleCase still describe the code correctly after the rename. The one thing to watch is shadowing in the constructor. After the rename the parameter items hides the field, so the assignment has to keep this.items. Dropping the "this." would quietly leave the field null.

There is no behaviour to test beyond what exists already. A quick check that the group header still shows the uppercased bold name and that a child with a null or empty description shows an empty row is enough to confirm nothing shifted. A compile plus a glance at the memory screen should do.